On checkout, if a customer enters a courier shipping address and then switches to a parcel locker, the form does not treat the locker as still to be chosen. So the locker nearest to the customer is not picked. It should be picked, and the courier address should come back when the customer switches back to courier.

The extension property `address` on `CheckoutInteractor.Choices` now returns the choices whenever either `shippingAddress` or `pickupPoint` is set. It ignores which delivery method is chosen. After a courier address is given and the method switches to a parcel locker, `address` is still non-null because of the leftover shipping address. Code that checks it probably thinks the destination is already settled and never looks up the nearest locker.

I'll make the check depend on `delivery.method`. For `CoreDeliveryMethodType.COURIER` only `shippingAddress` counts. For every other type only `pickupPoint` counts. I'm not clearing the other field on a switch, so the courier's address stays and shows again when the customer goes back to courier. `delivery` is a `checkNotNull` on `deliveryMethod`, so reading `address` before a method is chosen now throws. I still need to check every caller for that.

The test should go through these steps: submit an address, choose a parcel locker, then switch back to courier. It should then expect "Short Street 7" on the form again. Checking that the nearest locker was picked is worth adding too.